The rear-camera page in the device-info app often shows the wrong camera. It reads whatever id the platform lists first, even when that camera is not back-facing, and its facing direction is never checked. Its figures are off as well. Megapixels are computed against 1,024,000 pixels, so a 48 MP sensor shows as less. Scene-mode names are matched by position in the reported list rather than by mode value, so a phone reporting landscape and HDR gets the wrong labels. The page should describe the first back-facing camera, with correct megapixels and correctly named scene modes.

Right now RearCameraFragment takes ids[0] from getCameraIdList and treats it as the rear camera. The platform decides that order, and nothing promises the first entry faces backwards. The same assumption appears in three places. onCreateView takes ids[0] into a local cam. flashAvailable re-reads characteristics for ids[0]. getCamerasMegaPixel fetches the id list again on its own and takes element zero. The front page has the same problem with ids[1], so both fragments need the same fix.

I want to pick the camera by what it reports, not by its index. I'll walk the ids, read LENS_FACING for each one, and keep the first whose value equals LENS_FACING_BACK. The check uses Objects.equals because the key can come back null. I'll put the result in a field, cam, so flashAvailable and getCamerasMegaPixel use that one id and stop looking it up themselves. Filtering inside each helper would repeat the lookup and could disagree with onCreateView. Tying the choice to a single field keeps every row on one camera. If no back-facing camera exists, cam stays null and getCameraCharacteristics(null) throws. The existing catch already ends the rows early while keeping the view, so I'll leave that path alone and say so in the comment. The cam == null guard in the loop makes sure the first match wins, not the last.

The megapixel figure divides by 1,024,000, which looks like a mix of binary and decimal units. Camera makers quote decimal millions. With that divisor 4000 x 3000 rounds to 12 by luck, but 8000 x 6000 gives about 46.9 and displays as 47 instead of 48. Dividing by 1,000,000 fixes it. calculateMegaPixel in the front fragment has the same divisor and needs the same change.

Scene modes have a bug of their own. The loop takes sceneModes[i], the label at the position in the returned array, and writes at most 18. The array holds mode values, though. CONTROL_SCENE_MODE_FACE_PRIORITY is 1 and HDR is 18, and the label table begins at face priority. So the label should be sceneModes[modes[i] - 1], written only when the value is between 1 and 18 inclusive. DISABLED (0) has no label and gets skipped. Anything above 18, such as vendor values, would otherwise run past the end of the table, so the bound drops it. That bound replaces the old i < 18 cap.

In the test, the camera builder has to take a facing and a list of scene modes instead of the fixed {1}. The rear case should use 8000 x 6000 so that 48MP pins the new divisor, and report scene modes 0, 4 and 18. That expects "landscape;hdr;", which covers skipping zero, lookup by value, and the top of the range. Listing the front camera first in pages(front, rear) shows that the rear page picks by facing and not by position. The image-resolution expectation moves to 6000 x 8000 to match the new sensor. The front case at 1600 x 1200 should still read 2MP.

The missing-values test needs its single camera marked back-facing. Its rear page should still stop after the resolution row when flash is absent, and the front page should come out empty because no front-facing camera exists. I'll also update the class and method comments so they describe the first back-facing camera and the million-pixel divisor, not the first id and 1,024,000.